The remnant spawn in Separation casts the registry value of MINI_SUKUNA to EntityType<MiniSukuna> by hand before calling its spawn method. That is noisy and unchecked. The code should read the typed entity type straight from the registry, and spawning should behave exactly as before.

Right now `separate` gets `Jjkf3Entities.MINI_SUKUNA.get()`, casts it to `EntityType<MiniSukuna>`, and calls `m_262451_` with the vessel's level, a null customizer and a null player, the vessel's block position, `MOB_SUMMONED` and two false flags. The cast is there because the registry object probably used to expose a raw or wildcard entity type. If `MINI_SUKUNA` is now declared with the concrete `MiniSukuna` type, the cast adds nothing. Removing it also lets the `EntityType` import go. A likely companion change in Pact drops the same kind of `EntityType<?>` cast on `SUKUNA_FUSHIGURO`, though it still assigns the result to `Mob`. I still need to check that the registry declarations really carry those generics. If they don't, this stops compiling rather than failing at runtime.

I'm keeping the call's arguments unchanged. The null check on `mini` still decides whether the vessel loses his fingers right away, so a failed spawn follows the same path as before. There is no new logic, so a test only has to confirm two things: separation still puts a MiniSukuna beside the vessel, and a null spawn still takes the early finger-loss branch.